Our infosystem wrapper classes stop compiling once the shared interfaces they implement no longer declare certain methods. In ReturnDeliveryCenter these are getEditableRows (both forms), setFields, setLazyLoad and setValue(String, AbasEnum). The same setValue problem exists across many other infosystems. They should build again, and callers should still be able to use these methods.

In ReturnDeliveryCenter, each of these methods just forwards to _getDelegatee(). Every one is marked @Override: getEditableRows with and without a RowSelection, setFields(FieldSet), setLazyLoad(boolean) and the row's setValue(String, AbasEnum). The interfaces are probably losing these declarations. Once they are gone, the annotation turns into a compile error, because nothing is left for the method to override. Many other infosystems carry the same annotated setValue(String, AbasEnum), so they all hit the same error. I still need to check the remaining infosystems for the pattern.

I could delete the methods outright. But code that calls them on the concrete types would then break, and the forwarding bodies still work. So I drop only the @Override annotations and leave the signatures and bodies as they are. That keeps the methods public on the wrappers without tying them to the interface. Where other annotations sit on the same method, such as @SuppressWarnings in DMSDocumentArchiving, I keep them. A test should confirm the module compiles. It should also check that calling setValue or getEditableRows on a wrapper still reaches the delegate.